Some names in the summary-DB config document mislead readers. The purge-schedule lookup key reads like a set of flags, the server-removed callback names its parameter as an added server, and the licence-change callback's boolean reads as VMware-specific. The names should say what the values are.

In the reply handler, an Integer `target` is cast and used as the key into `purgeSchedules`, but the local is called `targetFlags`. That suggests a bitmask when it is really one identifier for a feature, so I'm renaming it `featureId`. In `onServerRemoved` the parameter is `addedServerId`, which contradicts the method. It should be `serverId`, matching the neighbouring `serverAdded`. In `serverLicenseChanged` the boolean is `isVMware`, but the callback reports a licence change, so `licensed` describes it better. Both callbacks have empty bodies, so nothing inside them refers to the old names.

This is purely a rename. Java callers bind by position, not by parameter name, so no caller or interface implementer has to change and behaviour stays the same. I do need to check the rest of the purge-schedule block for any later use of `targetFlags` and update it too, so the file still compiles. No new test is needed beyond the existing build and tests passing unchanged.